The tour use case no longer builds against the code it depends on. The shared base and the controller now expose the access token, language code, target currency code, controller and target currency as properties instead of getter functions. TourDetailModel's constructor parameters are now named p100, t100 and insInf. The page repository's socPageInfo now takes ownerB rather than followStatus. Every tour fetch (detail, page info, detail state, reservation info, services, availability) must compile again and send exactly the same values as before, so that booking and tour screens keep working.

Right now FetchApiUseCase reads request context through calls like getAccessToken(), getLanguageCode(), getTargetCurrencyCode() and getController().uuid. It builds TourDetailModel with the named arguments page, detail and byDates, and it calls pageV1Repository.socPageInfo with followStatus = false. Those names no longer match the declarations they point to, so the file fails to compile. The fix is to follow the new names: read accessToken, languageCode, targetCurrencyCode and controller.uuid as properties, and pass p100, t100 and insInf to TourDetailModel. p100 takes the page result, t100 the detail result, and insInf the detail's insInf. socPageInfo gets ownerB = false.

I am keeping each mapping as it is. The page and detail results still use getOrNull()!!, insInf is still read null-safely from the detail, and the page-info flow still emits success with data?.page. That emit can pass its argument positionally now, which changes nothing in behaviour. The catch blocks that map errors through exceptionHandler stay as they are. So does the flowOn(executor.mainDispatcher) placement on the service-detail flow. I considered keeping getter-style wrappers so call sites would stay untouched, but that leaves two ways to read the same value. Moving every caller onto the properties is cleaner, so BaseBookingViewModel and FetchApiBookingUseCase (controller.targetCurrency) need the same update.

One point still needs a look. If any of these properties is a stored value instead of a computed getter, a token or currency could be captured early and go stale after login or a settings change. The old function calls always read the current value. Tests should confirm that each repository call receives the current token, language, currency and uuid, and that TourDetailModel gets the page, detail and insInf in the right fields. They should also check that socPageInfo is still called with false and that a response without a page still emits success with null data.